The swipe-menu creators build their buttons with calls like a, b, c, d on SwipeMenuItem and a on SwipeMenu. These names don't say what they set, and an a(int) call is easy to misread. The menu-building code should say plainly what each call configures.

Right now create builds one delete item. It calls item.a with a ColorDrawable for the background and d with dp2px(90) for the width. It calls c with R.string.ui_delete for the title, b with a color for the title color, and a(15) for the title size, then hands the item to menu.a. Each short name only forwards to a descriptive setter: setBackground, setTitleSize, setTitleColor, setTitle(res), setWidth and addMenuItem. The overload a(Drawable) versus a(int) is the worst, because background and title size share a name.

I'll call the descriptive setters directly and drop the one-letter forwarders from SwipeMenuItem and SwipeMenu, so nobody keeps using them. Keeping them as deprecated aliases would leave the confusion in place. Removing them means every caller must move over, including the other DeleteMenuCreator and CaseMenuCreator, and I still need to check for any other users. Behavior is unchanged. The width stays converted with dp2px(90) and the title size stays a raw 15, so the existing comment about that difference still holds.